ResponseChecker's generic `check` method is being replaced by more specific names, and this class still calls the old one in its book-selection flow. That leaves the class out of step with the rest of the project. The chapter and lesson loading here should keep validating responses, showing the same error messages, and continue to build.

In SelectBookToOPW, the chapter callback passes chaptersResponse, the exception, and the string for R.string.message_tst_hqnrzjlb to ResponseChecker.check. It only moves on if that check passes and the chapter list is non-null and not empty. It then takes the first chapter's chapterId and loads lessons. That nested callback runs the same kind of check on simpleLessonResponse with the message_tst_get_content string before reading simpleLessons. Both calls use the four-argument form that starts with the activity.

Across the project, `check` is being split. Most call sites become checkResponse. WhiteboardManager's lecture-date callbacks become checkResult instead. Both calls here validate ordinary data responses, like the popup and lesson loader that move to checkResponse, so I use checkResponse for both. I still need to confirm that the four-argument activity overload of checkResponse exists and keeps the old behaviour: the error prompt on failure and false for a null response or an exception. The follow-up conditions and the message strings stay as they are. A test should show that a failed chapter or lesson response shows its message and stops the flow, that an empty chapter list does not start the lesson request, and that a good response still picks the first lesson.